Looking up a signature type by its localOID fails with "Unable to determine signature type" for any signature added after the registry was first filled, even though the row exists. The lookup should find newly added signature types without a restart.

Right now the lookup calls loadAllSignatureTypes only when PORegistry has no SignatureType data at all. After the first load, that check never fires again. A signature type created later has a row in storage but no registry entry, so PORegistry.get returns null and the method throws PersistenceException.

The smallest fix is to reload on a miss. If the get returns null, I call loadAllSignatureTypes again and retry once. The existing throw stays for an oid that is still missing after the reload. I keep the up-front hasDataFor check so the first load behaves as it does today. I prefer this to reloading on every call because that would cost a full load on each lookup. I also prefer it to a single-row fetch, since loadAllSignatureTypes is the loader already used here. One edge case is a truly unknown oid, which now costs one extra full load before it throws. I also still need to check whether loadAllSignatureTypes replaces stale entries or only adds new ones. A test should load the registry, insert a new signature type, then look it up and expect it found. A second test should expect an unknown oid to still throw.